The list adapters and view holders take their Glide image loader as `com.bumptech.glide.g_2`, which is an unclear name that is hard to read and maintain. These parameters should use Glide's public `RequestManager` type, which callers already know, so the image-loading dependency is obvious and stable.

BankCardViewHolder takes a `glide` parameter typed as `g_2` in both its constructor and its companion `create` factory. The same type is used across the adapters and view holders for finance, message, feedback, purchase order and select-goods. The name tells a reader nothing about what the object is. The parameter is the Glide request manager the rows load images with, so `RequestManager` is the honest type. I could leave `g_2` in place or add a typealias, but either would keep the unclear name around. Changing the import and the parameter types directly is simpler.

The type change has to hold everywhere at once. The adapters pass their `glide` into the holders' `create` calls or constructors, so FxsBankCardAdapter and BankCardViewHolder must agree, and the same goes for the other adapter and holder pairs. The fragments that build these adapters probably pass something like `Glide.with(this)`, and that still needs a check so each call site supplies a `RequestManager`. The compiler is the main test here. Beyond that, a quick check that bank card images and rows still bind is enough.